After a controller reset, the delayed teardown that reset() posts cannot be identified or traced back to its controller. The controller should be reset again once an open stream session closes. The controller also needs to know whether the chosen device is a Cast device or a MultiScreen/DIAL one.

Right now reset() sends the close command through setDeviceId("state://close"). It then posts an anonymous Runnable on disconnectHandler, and the comment says teardown waits 500 ms so the TV receives the close first. That teardown runs when there is no stream manager, or depending on what closeSession returns. Once the Runnable is posted it is opaque. Code that holds it, probably a refresh task built from it, cannot tell it is this controller's teardown and cannot reach the controller to reset it again after the stream session has closed.

My fix is to give the posted Runnable a named type: an abstract inner class with a final owner field bound to DefaultCastController.this. The run() body and the delay stay as they are. I prefer this to a separate callback registration, because the object already travels through the handler. I also add a public isCancelled flag that the device dialog sets from the chosen device's services: false for Cast, true for MultiScreen or DIAL. It defaults to false, so until the dialog sets it the controller treats the device as Cast. That default probably needs a look at call sites, along with the code that turns the teardown into a refresh task. A test should check that reset() posts an instance of this type whose owner is the controller, and that the teardown behaviour stays the same.